Three config options have no effect today. Turning off missing-texture log suppression still hides vanilla's "Using missing texture, unable to load …" lines. Turning off atlas auto-expansion still grows the atlas after an overflow. Turning off the report still dumps it at post-init. Each setting should do what it says, so users can get vanilla logging back, keep the atlas at its configured size, or skip the report.

Right now onMissingTextureComplain returns void. The transformer emits an unconditional RETURN after calling it, so vanilla complain() never runs, and the tracker counts every complaint whatever suppressMissingTextureLog says. I could keep the hook void and read the config inside the transformer. But the class is patched once, at load time, which probably happens before the config is read. So the decision has to be made at runtime. The hook returns a boolean and tracks only when suppressing. The patcher changes the descriptor to Z and jumps past the RETURN on IFEQ, so vanilla's body still runs when the hook returns false. The overflow hook still logs the interception but calls requestExpansion only when autoExpandAtlas is set. postInit gates dumpReport on dumpReportToLog, and it still logs the patched count.

Tests should launch with each option off, one at a time. With the report off there is no report text, but "Missing textures patched: 1" still appears. With expansion off, "Atlas overflow intercepted" appears and the atlas stays at 2048px. With suppression off, vanilla's complain message is logged and "Suppressed complaints: 0" appears. The default, suppressed path must still skip the body as before.